The job-ink handler's SetJobInks (and DelJobInks) make every caller pass along the job's cloud ML, even though job inks belong to the job ID alone. That forces callers to look up the job first. Job inks should be set and deleted by job ID only.

Right now, when this handler restores a job from its config dir, it reads jobinks.bin and calls iJobInkHandler.SetJobInks with the job ID, result.getCloudML() and the converted inks. The other ink-setting path does the same with job.getJID() and job.getCloudML(). In the plug-in command code, the "jiset" and "jidel" branches call GetJobInfo just to produce a cloud ML argument, and they pass null when the job ID is unknown. So the cloud ML argument is plumbing that callers have to get right, and its value depends on whether a lookup worked.

I'm removing the cloud ML parameter from the ink handler's SetJobInks and DelJobInks instead of keeping overloads. A leftover overload would let stale callers keep passing a meaningless value. Once the signature changes, the compiler will flag every call site. I still need to check the ink handler's implementation and anything else that used the cloud ML. Tests should show that inks can be set, restored and deleted by job ID alone, including for an ID that GetJobInfo doesn't know.